Several helpers in ByteUtils leak resources or fail on ordinary input. Opening the file chooser leaves a background thread running after the dialog task is done. Choosing a start directory from a bare relative file name, such as an existing file in the working directory, throws instead of falling back to its folder. When unzipping hits an I/O error partway through, the archive and the half-written output file stay open, so the files can stay locked and handles leak. All of these should clean up after themselves and handle relative paths the way the user expects.

Right now the file chooser method builds a single-thread executor, hands it fileChooserTask and drops the reference without shutting it down. Its worker thread then probably idles indefinitely, and if it is non-daemon it can keep the JVM from exiting. Calling shutdown right after execute still lets the queued task run and then lets the thread end. That is simpler than switching to a raw Thread or a daemon thread factory, and it leaves the rest of the method alone. The directory walk loops while the file exists and is not a directory, replacing it with new File(file.getParent()). For a relative name like "data.bin", getParent returns null and the File constructor throws a NullPointerException before the null check in the loop condition can help. Taking getAbsoluteFile().getParentFile() resolves against the working directory. At the filesystem root it returns null, and the existing file != null guard then ends the loop cleanly.

In unzipFile the ZipInputStream is a local inside the try block and is closed only on the success path. Any IOException from getNextEntry or extraction returns false with the stream still open. I'll hoist the variable above the try and close it in a finally, swallowing a failure on close so the boolean result stays intact. The existing close on the success path can stay, because closing twice does no harm here. extractEntry has the same shape: bos.close() runs only if the copy loop finishes. Wrapping the loop in try/finally closes the BufferedOutputStream even when a read or write throws, while the exception still reaches the caller.

Tests should check that a relative existing file name resolves to its parent directory without throwing, and that a corrupt or truncated zip makes unzipFile return false while leaving the source archive and partial output deletable afterward.